When a drawable is scaled to fit or fill bounds whose aspect ratio differs from its own, it is not centred: the gap on each side comes out wrong whenever the scale factor is not 1. It should be centred exactly, regardless of the scale.

Right now, when the bounds change I compute the multiplier `s` through `ScaleUtils.sizeMultiplier`. I also compute the centring offsets `dx` and `dy` in destination pixels, from `dstWidth - width * s` and `dstHeight - height * s`. Those offsets go straight into the child's bounds, while `offsetX`/`offsetY` carry only the bounds' origin and `scaleFactor` carries `s`. Draw probably translates by the offsets and then scales before drawing the child. If so, the child's `dx`/`dy` get multiplied by `s` too, so centring is only right when `s` is 1. That matches the symptom.

The fix is to keep the child at `(0, 0, width, height)` in its own unscaled coordinates. `dx` and `dy` then fold into `offsetX` and `offsetY` along with `bounds.left`/`bounds.top`, so the shift happens in destination space before the scale. Dividing `dx` by `s` would also work, but it brings fractional bounds and rounding error. I still need to check that draw applies the translation before the scale. A test should use a non-square intrinsic size in a differently shaped, offset destination with `s` not equal to 1. It should check that the child bounds start at 0 and that the content lands centred.